When a string resource takes a money amount as an argument, the amount is not shown as currency. Users should see values like "$12.50" in resource-formatted text, so money in localized messages reads correctly for the content-feed home.

Today ArgumentMapper walks the argument list and resolves each LocalizedText against the context. Every other value is passed to the formatter as-is. A MonetaryValue therefore goes in as an object, and its string form is probably not a readable dollar amount. The new content-feed home view model builds LocalizedText with arguments, and it will probably pass money such as goal amounts. The mapper needs to turn those into display strings.

MonetaryValue is getting a getCurrencyFormatAmount method that renders cents as "$12.50", with a leading minus for negative amounts. The cleanest fix is to add a MonetaryValue branch to the existing conditional. Converting at every call site would scatter the formatting logic. LocalizedText is still checked first, and all other types still pass through. A test should map a list with a LocalizedText, a MonetaryValue of 1250, a negative amount and a plain value, and check "$12.50", the minus form, and the unchanged passthrough.